The shop tests only check that the home page and the vegetable list hold the right data. They never check that it is actually laid out where a user can see it. Nothing catches the case where the home page no longer fills its scroll view, or where the in-process order strip, the entry tiles or a vegetable row end up off the screen. Such a layout regression would still pass. The tests should also assert that these parts are visible.

In ShopJobsTest the home flow waits for the phone number to be "13700000011" and for the tv_orders_in_process strip to be shown and to contain "西红柿". After that it clicks the user entry. `isShown` only checks the visibility flags up the view tree, so a view clipped off screen or laid out with no size still passes. In the buy-vegetables flow, the tomato row is found by its name text and then only its price texts are checked. So these tests would stay green if the layouts broke.

I'll add two kinds of checks. The first is that the child of scroll_view is as wide as the scroll view itself, which is what "the page fills its scroll view" means in practice. The second is `getGlobalVisibleRect(Rect())` on the strip and on fl_second_entry, fl_third_entry and fl_fourth_entry, and also on the tomato row. That call returns true only when some part of the view falls inside the window, so it catches both clipped views and zero-size views. I check this rather than exact sizes, because exact pixel sizes under Robolectric would make the test brittle. The checks go after the existing waits, so the data has loaded and layout has probably run. The going-out tests in the other file get the same kind of checks on the map and the rider texts. Each file needs the `android.graphics.Rect` import.